The roster search in NotificationApiClient filters through an unclear SearchKeySelector(23) helper, so nobody can see which field a shared entry is matched on. Search should plainly match ZDSharedInfo rows by the name each row shows. Separately, isSupported() should not be declared as an override.

Right now the non-blank branch of the roster search calls searchItems(query, items, SearchKeySelector(23)). A blank query already returns the same items list, and I keep that as it is. The selector has no readable body. As far as I can tell, the only caller is ZDShareViewModel's roster search, and it passes ZDSharedInfo rows. Their sibling searches key on the displayed name, so I'll pass an inline key lambda that casts each item to ZDSharedInfo and returns listOf(sharedTo). That matches the list-returning key shape FolderRepository now uses with searchItems. If any other caller passes a different item type, the cast will throw, so I still need to confirm ZDShareViewModel really is the only caller.

isSupported() looks like Material DynamicColors' default DeviceSupportCondition. That interface is package-private to the library and only the library calls it, so I'll drop `override` and keep it as a plain function that returns true. A test should check that a non-blank query filters ZDSharedInfo rows by sharedTo, and that a blank query returns the same list instance.